Repeating notifications fire only once. After a daily alarm triggers and shows its notification, nothing schedules the next day's occurrence, so the user stops getting it until the app re-arms it some other way, for example at boot. A repeating alarm should keep firing every day at the same time of day. Also, when handling an alarm fails, the failure is swallowed silently. It should be logged so that problems can be diagnosed.

Today onReceive handles a fired alarm like this. If the "repeat" extra is false, it disables the entry by id so a reboot won't re-arm it. Either way it then builds and posts the notification. Nothing happens on the repeating branch, so the PendingIntent is spent and no follow-up is scheduled. To arm the next one I need the time the current alarm was set for. The intent carries name, title, content, id and repeat, but no trigger time, so Register has to add the BleachNotification's TriggerMillis as a "triggerTime" extra. In the repeating branch I then rebuild a BleachNotification from the extras, with triggerTime plus RepeatInterval, and call Register with false as its final argument. I base the next time on the scheduled trigger time rather than the current clock, so drift from late delivery doesn't pile up day after day.

The request code is the id and Register uses FLAG_CANCEL_CURRENT, so re-registering the same id replaces the old entry rather than adding a second. Alarms registered before this change carry no triggerTime. For those the next time becomes RepeatInterval past zero, which probably needs a look: does Register or the boot path roll such times forward? The empty catch should log through LogHelper.logE so failures show up. A test should fire a repeating alarm's saved intent and check three things: exactly one alarm is still scheduled, its trigger is the original plus 24 hours, and the stored entry stays enabled.